Every desktop UI test builds its own Compose test rule straight from the Compose library. Any shared setup or behaviour for the test harness therefore has to be copied into each test class, and the classes drift apart. The tests should all get their rule from one project-owned place, so the harness can be tuned once for every test.

Today CariAkunTest, like LoginTest, HelpTest, MainScreenTest, CariBarangTest, the master tests and the ui2 tests, declares `@get:Rule val rule = createComposeRule()` directly. Each class also runs its own init, usually siapkanFolderUji() and sometimes masukMasterUji(), but the rule itself is the bare library one. If we want something extra around every compose test, such as waiting or cleanup behaviour, there is no single point to put it. Editing each class by hand would be repetitive and easy to miss in one of them.

I'll add a project-level rule, AturanUji, in the snr.keikopos package next to LayarUji and siapkanFolderUji. Each test then uses `val rule = AturanUji()` instead of createComposeRule, and imports it wherever the test lives outside the snr.keikopos package. The tests call extension functions such as rule.onNodeWithText, so AturanUji probably needs to expose the same compose test rule API or delegate to it, so that no call site changes. Every test class that used createComposeRule needs the same swap, including some not listed here. Running the existing suites unchanged and seeing them pass is the check.